The configuration and network model classes annotate their JSON fields with an unclear annotation, b_2, imported from b.d.c.b0. That import does not describe what the fields do, and it leaves the mapping tied to that odd package. Each field should carry Gson's standard serialized-name annotation. The JSON keys must stay exactly as they are, so existing configuration files and server responses still parse into the same fields.

HousekeepingConfiguration maps each public field to a JSON key through @b_2 from b.d.c.b0. The keys include "executeHousekeepingOnStartup", "maxRecordsPerRound" and "maxDuration", and one Java name differs from its key. For example, isExecuteHousekeepingOnStartupEnabled reads "executeHousekeepingOnStartup". The key strings therefore carry real meaning and have to be kept exactly. The same pattern appears across the model classes: TurnaroundModelData, FlightAttributeData with its short keys "p", "v" and "u", and the response classes with capitalised keys such as "Now" and "Flight". I'm replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation one for one, keeping every string and every default value unchanged. Defaults include the interval of 15 and the boxed nulls that mean "not set".

I'm not renaming any fields to match their keys. Code that reads these public fields directly would break, and the current keys stay the same either way. It still needs a check that the parser actually used to read these classes is Gson and that it honours SerializedName. It also needs a check that no other file still imports b_2. If any do, they should be switched in the same change, or removed if nothing refers to them any more. A test should deserialize a sample housekeeping block and one response, for example FlightDetailsResponse with "Now" and "Flight". It should confirm that each field is populated, and that omitted keys keep their defaults: true, 15, and null.